The account and my-ads screens still show their error dialogs through the app's old messaging helper. Those dialogs should come from the shared messaging core utilities, so that every feature shows the same OK-style error dialog and the old app-level dependency can eventually go away.

Right now AccountFragment imports showMessage from app.messaging.ui. It calls it when an account fetch fails, after it stops the swipe-refresh spinner. It passes childFragmentManager, the dialog_account_fetch_failed text and the OK button label. As the comment there notes, every Failed state it receives opens a new dialog. MyAdsFragment's showError and AccountFragmentV2 use the same helper in the same way, both for the fetch failure and for a failed deep-link action.

The shared core module offers showOkDialog, which seems to take the same arguments. So I'll swap the import and the call name in each file and leave the arguments alone, rather than write a wrapper or change how failures reach the UI. The repeated-dialog behaviour stays as it is. I still need to check whether showOkDialog behaves like showMessage with the fragment manager, for example on dialog tags or after a config change, and whether any other code still calls app.messaging.ui.showMessage. A test should confirm that a failed fetch shows one dialog with the expected message and the OK button.